The auth interceptor that adds the stored token to every outgoing request is written against unclear short names rather than the networking library's public Interceptor API. It should read and build against that API, with behaviour unchanged, so it can be maintained alongside the rest of the network code.

Today the interceptor takes the chain's request and copies it into a builder. It sets the "X-ECTouch-Authorization" header from AppPrefs.getString("token") and sets the method and body from two request fields, c and e. It then builds the new request and proceeds with it. Any exception falls back to proceeding with the original request. I want exactly that, expressed as OkHttp's Interceptor.intercept(Chain), Request.newBuilder(), header(), method(request.method(), request.body()), build() and chain.proceed(). I keep the method() call even though newBuilder already carries method and body, so nothing subtle shifts. I use header() rather than addHeader() because it replaces any existing value, which is probably what b did.

The catch matters for one edge case. If no token is stored, header() probably rejects the null value, and the request should still go out unauthenticated. A test should pin three things: the header carries the stored token, the method and body survive, and a missing token still lets the original request through. The same move to named library APIs is running through the Glide targets, the RxJava Disposable imports and the observer callbacks, which now use handleData. Other callers of these classes probably need a look too.